When a reader saves a search as an SDI request, the request's name comes from the search title, which is the query. If the title is exactly as long as an SDI request name may be (50 characters, per the test), it gets shortened with an ellipsis even though it would fit. Only titles longer than the limit should be shortened. A title that fits should be stored whole as the request name, so the reader sees the search they actually saved. There should be an integration test that guards this boundary.

The truncation helper in StringUtil returns early, unchanged (trimmed if asked), only when input.length() < maxChars. The comment above that check says so plainly: input of exactly maxChars still goes through the scan, so with an ellipsis it gets shortened. An SDI request whose search title is exactly the name limit therefore has its last characters replaced by an ellipsis. That is an off-by-one in the fit check. A string of maxChars characters already fits and has nothing to cut.

I'll fix it at the source by making the early return use <=, and I'll reword the comment to say that input of at most maxChars fits and skips the cut. Another option is to pad the limit at the SDI call site, passing one more than the name length. That would only hide the bug for one caller and could let over-long names through if the ellipsis handling ever changes. The helper is the place where "fits" is defined, so that is where it belongs. Other callers of the helper probably relied on the same faulty boundary without noticing, and they still need a look. Once the fix is in, exact-length strings will come back untouched for them too, which should be the intended behaviour.

For the test, I add a case to ReaderEditJobsTest. It registers a fresh reader, red40, signs in, and runs a document search whose query is exactly 50 characters: "redsdi lanterns of the northern seas and the quiet". It then pulls the search id out of the response with a regex on the "id" UUID field, creates an SDI request through /api/sdi-requests/create, asserts a 200, and reads nazev from opac_sdi for that user. The stored name must equal the full query. A string exactly at the limit is the boundary that failed before, so the test should catch it if the check ever slips back.

The new reader leaves rows in opac_sdi, and those reference the user. So deleteFixture must remove opac_sdi rows for READERS before the users and their related tables are deleted. Otherwise cleanup probably fails on the foreign key, or leaves stale requests between runs. This assumes red40 falls within the READERS selection, which I should confirm.